CodeActivity gets the code view's line-number color and its background drawable through an unclear helper, `l_2`, in the `b0` package. Other screens are moving to the standard AndroidX API for color and drawable lookups. This screen should do the same, so resource access is consistent and easy to read, and it should look exactly as it does today.

In CodeActivity's setup of `codeView`, the line-number text color comes from `l_2.getColor(this, R.color.accentColor)`. The background comes from `l_2.getDrawable(this, R.drawable.code_box_bg)`. Both take a Context and a resource id, the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable` in androidx.core. I'm switching to those, because they are the documented way to resolve resources across API levels. HomeFragment and MultiTypeAdapter are getting the same treatment, so after this every call site uses one clear helper. I'm not keeping a local wrapper, because that would just bring back an unclear indirection.

The import of `b0.l_2` goes away and `androidx.core.content.ContextCompat` comes in. I should check that nothing else in this file still refers to `l_2`. Whether the `b0` helper has any callers left elsewhere still needs a look before anyone removes it. A test or manual check should confirm that the line numbers still render in `accentColor` and the `code_box_bg` background still appears.